In the chat room list, long-pressing a room opens a menu (rename, notification, favourite, leave). If a new message arrives while that menu or the leave confirmation is open, the list reorders and a different room moves to the top. Choosing notification or leave then acts on whichever room now sits at the pressed position, not the room the user pressed. The wrong room gets its alarm toggled or gets left. The menu actions must always apply to the room the user long-pressed, however the list reorders while the dialog is open.

The long-press handler builds a dialog and captures only the list index. For the notification option it stores that index in ararmMcrCodePosition, which the alarm-update response probably uses later to find the room whose flag it flips. The leave option passes the index to dialogExitChatRoomConfirm. In the non-favourite variant, the room object itself is fetched with mService.getListOne(idx) inside onClick, so it is read when the user picks an option, not when they press. An incoming chat event moves that room to the top, and the index then points at another room. The server request may even carry the right mcrCode in the favourite variant, but the later local update and the leave lookup go by position.

The fix is to capture the ChatRoomListVo when the long press happens and carry the object everywhere. I will replace the stored position with a stored room reference (ararmMcrRoom). I will move the getListOne call in the non-favourite branch outside the click listener, and change dialogExitChatRoomConfirm to take the room. I could re-look-up the room by mcrCode at response time instead. But holding the object is simpler and matches what the menu already shows, as long as the list reuses the same instances. If a reload replaces them, the alarm response should still find the room by its code. The Javadoc on dialogExitChatRoomConfirm also needs updating, since it describes how the room is looked up.

Edge cases: the favourite toggle reloads the whole list from the server, so its stored room only matters for the request. Leave must remove the pressed room even if it is no longer at its original index. The response handlers that read the old position field need to switch to the reference, and I still need to check them.

The test should open the menu, have another user send a message to a different room (R0001) so that room jumps to the top, and then pick notification. It should assert the toast and that Project Korus's alarm-off icon is visible. It should repeat this for leave, with a message to R0002 arriving between choosing leave and confirming. Finally it should assert that Project Korus is gone while the other room ("Lunch at noon?") remains. It should wait for the listener to be ready before sending.